The DI factory objects in com.melvivik.sdk.channels.main.di import Koin's Scope and ParametersHolder under the alias names DependencyScope and DefinitionParameters. These aliases hide the real Koin types and make the code harder to read and search. Use Koin's own type names consistently across these factories.

ObtainClutchSignedVideoUrlUseCaseDefinition, like its sibling factories in this package, implements Function2 over Koin's Scope and ParametersHolder. It reaches them through import aliases, DependencyScope and DefinitionParameters. The aliases add no behaviour. They just put a second name on each Koin type, so someone reading or grepping for ParametersHolder finds only the import line in these files. Why these names were chosen is unclear. Since nothing depends on them, I will drop them rather than add a shared typealias, which would keep the indirection.

The change only touches imports, the Function2 type arguments and the invoke parameter types. The body, including the direct construction and the cast that throws when the scope lacks a ClutchVideoInfoRepository, stays as it is. The same edit goes into every factory that uses these aliases, and I should check the rest of the package for leftover uses so nothing fails to compile. Compiling and running the existing DI resolution tests should be enough to confirm this.